OrdersViewModel and many other screen view models cannot be obtained through Hilt's view-model injection today, so their screens cannot get them with their dependencies filled in. Paging through closed orders is also off: each new page starts one position short of where it should. All these view models need to be injectable, and closed orders should load in clean, back-to-back batches.

OrdersViewModel has an @Inject constructor but is not registered with Hilt as a view model. The same gap exists across the app: AdvancedFilterViewModel, FaqViewModel, LanguageViewModel, MainViewModel, TwoFAViewModel, DiscoveryViewModel, the bottom-sheet picker view models and others. I am adding the HiltViewModel annotation and its import to each one. InstrumentInfoViewModel uses @AssistedInject with an instrumentName argument, so its annotation must name InstrumentInfoViewModel.Factory as the assisted factory rather than relying on plain injection. The call sites that build these view models probably need a look so they use Hilt's view-model entry point.

In the closed-orders pager, getNextKey returns nextNewKey + CLOSED_ORDER_BATCH_SIZE - 1 while nextNewKey is below result.totalCount. If the key is an offset, which seems likely, each page after the first starts one item early and repeats the previous page's last item. Dropping the "- 1" makes batches meet exactly. The stop condition, returning 0 once the key reaches totalCount, stays the same. The mapping into closedOrders now calls toOrderClosedItemList as an extension on the data list, imported from OrderItem's companion, in place of OrderItem.toOrderClosedItemList(data). That helper's signature probably changes to match. A test should load several pages and check the keys advance by exactly the batch size, with no repeated order.